When loading order details, cancelling an order, or confirming receipt of an order, the handler gets no message if the server's JSON is malformed or missing a key. The caller's screen then waits indefinitely. Any such failure should reach the handler as a failure response so the UI can react.

In MyOrderUtils, each of the three network callbacks (order detail, cancel order, and the one logged as "rogConfirm Order:") parses the response inside a try block. When parsing succeeds it builds a Message and sends it to the handler. Any exception, such as a malformed body or a missing key, goes to a catch that only calls Log.e. In the cancel path, "message" is read even when result is 1, so a reply that lacks it throws and the handler never hears back. Whatever is waiting on the handler is left hanging.

The simplest uniform fix is to send an empty message with what = -1 from each catch, before logging. Nothing in these lines shows a caller producing -1, so it should read as a distinct failure code. I still need to check that each handler's switch or if-chain has a branch or default for -1 and shows an error instead of ignoring it. A test should feed invalid JSON and JSON missing "message" and confirm the handler receives what == -1 exactly once.